Loading the saved planet list can leak an open file handle. If the stored file exists but is corrupt or unreadable, wrapping its stream fails and the underlying file stream is never closed. Every failed load should release the file before falling back to the database.

Right now the loader builds the object stream inline, wrapping a freshly opened FileInputStream. If the ObjectInputStream constructor throws, for example because the header is bad or the file is truncated, ois stays null. The finally block only closes ois, so the FileInputStream is left open and only the garbage collector eventually reclaims the descriptor. This happens on exactly the path where error is set and the code falls back to SettingsDbManager.readFromDB.

I'll keep the file stream in its own variable and close it in finally when ois was never created. When ois does exist, closing it also closes the wrapped stream, so one close is enough in that case. A try-with-resources rewrite would be cleaner, but it would reshape the existing error handling and the readFromDB fallback, so I'm keeping the change small. A test should write a non-serialized file, load it, and check that the database fallback runs and that the stream gets closed.